Opening the fullscreen map for a pick-up or drop-off place that has no class crashes with a null pointer, because the "Nearby" check calls a method on the class. A classless place should show its name after the distance, like other non-Nearby places, and not crash.

Today, when building the text after the distance, the Google fullscreen map fragment switches on pickType. For PICK_UP and DROP_OFF it calls getClazz().equals("Nearby") on the chosen place. The comment even says getClazz() must not be null here, unlike an earlier check in the same method. Places can lack a class, probably ones restored from saved search data, and then this throws. The fix I want is to flip the comparison so the constant is the receiver: "Nearby".equals(getClazz()). A null class is then simply "not Nearby" and gets getDisplayedName(), the same as the earlier check treats it. I prefer this over adding an explicit null guard because it is shorter and matches that earlier check. I will also update the comment.

The Baidu fullscreen map fragment uses the same pattern, so I am fixing it the same way. Tests should cover a place with a null class for both pick-up and drop-off and expect its displayed name. A "Nearby" place should still produce an empty string.